When the FAQ is loaded a second time, a FAQ list that was already loaded gets changed too. After the stored FAQ changes, an earlier result loses or gains categories. Each load should return its own list so that a screen still holding the earlier result keeps seeing what it loaded.

Right now FaqRepositoryImpl keeps one `categories` ArrayList as a field. Every call to getAllFaq clears it and refills it from faqCategoriesDao.getAllCategories(), then returns that same instance. Because of this, every caller holds a reference to the same list. If a second load runs after a category such as "account" is deleted, the first caller's list shrinks to match. The KDoc even says this, but nothing in the method depends on reuse, so I'll make the list a local inside getAllFaq. Each call then builds and returns a fresh ArrayList. I could have returned a copy of the field instead, but that keeps shared mutable state around for no reason.

Callers that depended on the list updating on its own probably don't exist, but that still needs a check. I'll also drop the stale comment. The test should insert two categories with content for the selected condition, load once, delete one category, load again, and assert that the first result still has both contentIds in order while the second has only the remaining one.